WifiHelper has two redundant wrappers: refreshWifi only calls startScan, and connectWifi only calls connect. Callers use either name, so the helper's surface is cluttered and unclear. Remove the duplicates so every caller, starting with MainActivity, goes through a single method for each operation.

Right now WifiHelper's refreshWifi does nothing except call startScan. connectWifi(ssid, password) only returns connect(ssid, password). That connect method runs prepareWifi, picks TYPE_OPEN or TYPE_WPA depending on whether the password is empty, and returns 1 or 0. MainActivity calls refreshWifi right after prepareWifi when it handles the device info, and in case 2 it returns connectWifi with the wlan ssid and password. Having two names for one thing makes readers wonder whether they differ. So I'll delete the wrappers rather than keep them, and point MainActivity at startScan and connect directly. Behaviour stays the same, because each wrapper only forwarded its call.

Since the wrappers go away, any other caller of refreshWifi or connectWifi stops compiling. I still need to search the project for those and update them too. A test should confirm that connect still returns 1 or 0, as before, for the case-2 path, and that startScan still reaches wifiManager.startScan.